The native banner item in the test suite no longer fits the shared item base class that the other placement items now use. It still expects a banner-specific placement state, a "dependencies" object, a loading flag and status and error helpers that the base no longer exposes. Its row view now reads the shared active flag. The native item should take the same placement type as the other banner items and report loading, fill, no-fill and errors through the same base members. Until then the native placement cannot build or be exercised alongside the rest of the suite.

Today NativeBannerCachedAd takes a BannerPlacementState and reaches its collaborators through a dependencies object. It calls fetchAd, showAd, sharedInstancesHandler.placementForSharedInstances and adsCache.getReadyCachedAd. It drives an isLoading flag and reports through handleFetchFailure, reportFetchStatus and setFailureMessage. Its listeners run on ViewModelItem.mainExecutor. The other items built on the same base, BannerPlacement and FetchableBannerAd, are moving to one vocabulary. They take an AdPlacement and use repository, isActive, postFetchFailure, postFetchStatus, postError and handlerExecutor. NativePlacementView now binds setLoading to viewModel.isActive. So this class falls out of step with its base and with its own view holder, and it has to follow.

I want a faithful translation, not a behavioural rework. I will not add old-name aliases on the base to keep this class compiling. That would leave two vocabularies for the same state, and the view already reads isActive, so an isLoading that nobody observes would just drift. Every isLoading toggle becomes isActive, in the same places and order relative to notifyObservers. The fetch and show go through repository. The shared-instance placement id comes from repository.placementIdProvider, and the ready cached ad comes from repository.networkAdapter.getReadyCachedAd. The cache key stays the NATIVE type, instanceId and the resolved placement id. The renderer call uses its named arguments ad and container in place of nativeAd and parentView; I need to confirm those parameter names on NativeAdRenderer.render. The class KDoc should name postFetchFailure, and the inline comments should name isActive.

Both listeners move from mainExecutor to handlerExecutor. The comment about every state change landing on one thread still depends on that executor posting to the main thread. I should check what handlerExecutor actually wraps before trusting that comment as written.

The nativeAd field keeps @JvmField but becomes internal. As far as I can tell, its readers live inside this module, probably the view holder, so narrowing its Kotlin visibility costs nothing. I should still search for any caller outside the module before I commit to it.

The control flow has to come through exactly as it is. A non-null fetchResult wins. A throwable alone clears the active flag, notifies and posts UNKNOWN. When both are null, neither branch runs and the flag stays raised. An unsuccessful fetch with errorType NO_FILL goes to event-bus message 10, not to postFetchFailure. Any other failure, including a null fetchFailure, posts the failure or UNKNOWN. A successful fetch with no usable native ad is reported like a no-fill. The show is requested before rendering, and without a parent no bannerView is created. The first display event clears isActive. On success it posts FILL. On failure it destroys and nulls bannerView, posts the throwable message as an error and posts NO_FILL, then notifies either way.

Tests should pin these paths under the new names. After a successful display, isActive ends false and FILL is posted. A failed display leaves bannerView null, posts an error and posts NO_FILL. A NO_FILL fetch failure sends message 10 and does not call postFetchFailure. A thrown fetch posts UNKNOWN. A null parent still triggers showAd. The cached-ad lookup should be checked to receive the placement id resolved by placementIdProvider. A NativePlacementView test should confirm the spinner follows isActive through a request.